The blacklist screen refers to an unclear short-named error type `u` in its request error callback. It also opens a user's homepage through an unclear helper `a.P()`. These names don't match the library APIs the rest of the comment and user screens are moving to, so the code is hard to read and may fail to build. The wanted outcome: the screen behaves exactly as before, but it uses the real Volley error type and the readable utilcode call for the current top activity.

Today, `BlacklistActivity` imports `g.a.a.u` and declares `onError(u error)` in its HTTP callback. On error it shows the `neterror_click` state message. When an item is clicked, it calls `MyHomepageDynamicActivity.launch(com.blankj.utilcode.util.a.P(), uid)`. I'm moving the same call sites in the comment adapters and the secondary comment detail activity over to `com.android.volley.VolleyError` and `ActivityUtils.getTopActivity()`. If this screen keeps the old signature, its `onError` probably no longer overrides the callback method.

I'll replace the import, change the `onError` parameter type to `VolleyError`, and swap the launch argument for `ActivityUtils.getTopActivity()`. I'll keep the fully qualified name there to match the other files. The error message and the early return on a bad item stay as they are. I still need to check that the callback interface this class extends actually declares `onError(VolleyError)`. A compile check, plus one pass that forces a network error and taps a blacklist row, should be enough to pin this down.